The ApiErrorHandler interceptor casts its Chain to OkHttp's internal RealInterceptorChain just to call request() and proceed(). That ties it to an internal class that may change, or to a chain of another type. It should use only the public Interceptor.Chain API and drop redundant casts.

Right now intercept casts the incoming Chain to okhttp3.internal.http.RealInterceptorChain, then calls request() and proceed() on the cast value. Both methods are part of the public Interceptor.Chain interface, so the cast buys nothing. It does add a hard dependency on an internal package. It also fails with a ClassCastException whenever the chain is some other implementation, such as a test double or a wrapped chain. I'll call chain.proceed(chain.request()) directly and drop the import. The error logic after that stays the same: the status checks, the body read and the ApiError parsing. The explicit (ApiError) cast on Gson.fromJson(body, ApiError.class) is also redundant, because that overload is generic and already returns ApiError, so I'll remove it as well.

BaseUrlInterceptor does the same RealInterceptorChain cast, so it needs the same treatment. A useful test runs each interceptor against a plain mock Interceptor.Chain. It should check that a non-200 response still becomes an IOException and that a 200 response passes through.